The single-argument callback classes implement the opaque interface qk.c_2 instead of the standard Kotlin function type. Kotlin and Java callers that expect a one-argument function cannot accept them directly. These classes, starting with FullScreenErrorFunction, should be usable as ordinary kotlin.jvm.functions.Function1 values.

FullScreenErrorFunction holds a DataState.FullScreenError and an int selector. Its invoke(Object) switches on the selector. Selector 0 builds the error tab and other values build the location chart tab, applied to a TabViewPagerFragment. The only thing tying it to its callers is the interface qk.c_2. That name is unclear, and it keeps the class out of any API that takes a plain Function1. The invoke signature already matches Function1's single-argument shape, so I only swap the import, the implements clause and the @Override comment. The switch body stays untouched.

Writing a wrapper or adapter around c_2 would add indirection for no gain. The same retyping has to happen in sibling classes such as WebsiteAnalyticsFunction, SegmentListFunction, ContactListV3ErrorHandler and MainActivityValueHandler. Call sites that still declare c_2 parameters probably need a look too. A test should check that an instance is assignable to Function1 and that selector 0 and a non-zero selector still route to the same tabs as before.